The folder panel does not work against the current grid layout. Every place where it asks its content grid "which view sits at column x, row y" uses a name that does not match the grid's own cell lookup. This breaks shifting items when something is dragged inside a folder, placing a shortcut or app at its stored cell, finding the view for an item, and collecting the item views for reordering. Folders should build and behave as before, using the same per-cell lookup the grid uses for its own occupancy checks.

In the folder code, contentLayout is the grid that holds the folder's items, and the code asks it for the child at a given cell in several places. shiftItemsToCell uses it to check whether the target holds an unlocked item, then again for each cell it walks between the empty cell and the target, both forwards and backwards. The add paths for shortcuts and apps use it to decide whether the stored cellX and cellY are free. findViewFor scans the whole grid with it, and the routine that fills itemViews does the same. All of these call getChildAtCell(x, y).

The grid layout is getting a set of folder-related members, and those members do their own occupancy test through isOccupied, which calls getChildAt(x, y). So the grid's per-cell lookup is the two-argument getChildAt. The folder's calls to getChildAtCell need to use that name too, or the folder will not resolve against the grid. I still need to check whether anything else in the project calls getChildAtCell. If nothing does, keeping an alias for that old name would only leave two ways of doing the same thing.

I am renaming the call sites, not adding a second method on the grid. The grid's own findCellForSpan and findNextVacantCell already rely on getChildAt(x, y), so the folder's "is this cell taken" answer will match what the grid uses when it hunts for a vacant cell. If the folder went through a separate lookup, the two could disagree about whether a cell is free, and addShortcut could then place a view where findNextVacantCell thinks the space is taken, or the other way round. The two-argument getChildAt is an overload by arity, so it does not clash with ViewGroup's getChildAt(int index). Still, at each call site I need both arguments to be cell coordinates and not a child index.

There is one edge case to watch. In the add paths, the lookup runs before the bounds checks on cellX and cellY, so it can receive negative or too-large coordinates from stored item data. I need to confirm that getChildAt(x, y) handles cells outside the grid without failing, probably by returning null, since the bounds checks that follow assume the lookup already answered safely. In shiftItemsToCell, the walk only covers cells from the empty cell to the target within countX columns, so those coordinates stay in range. But some cells along the walk may be empty, so child can be null when it reaches animateChildToPosition. That call's handling of null is worth a look, though the lookup rename does not change it.

Nothing else in this file should need to change. The logic around the lookups stays the same: which cells are visited, the locked-item check through ItemInfo2.isLocked, the in-place update of emptyCell, and the 300 duration passed to animateChildToPosition. Other parts of the folder work, such as setFolder, scrollOffsetY, and the workspace drag helpers, land in their own files alongside this.

A test should cover the shifting example from the comment. With 3 columns, an empty cell at (2,0) and a target at (1,1), the items in between should each move one cell back, and emptyCell should end at the last vacated cell. A locked target or an empty target should leave the grid unchanged. Adding a shortcut whose stored cell is occupied, or outside the grid, should put it in the first vacant cell. A full grid should leave the view unadded. findViewFor should return the view whose tag is the given item, and the item-view collection should skip the dragged item unless all is set.